The clipboard translation service in TranslateWordService has redundant setup. It builds a throwaway Intent variable just to create the PendingIntent that opens MainActivity. It also fetches a second NotificationManager to post the definition notification, even though one already exists. Clean this up so the code is easier to follow, with no change in behaviour.

The service already gets a NotificationManager from getSystemService(Context.NOTIFICATION_SERVICE) near the top of the method, as mNotificationManager. Further down, after setting the content intent on the builder, it asks the system for the same service again as mNotificationManagerTwo and calls notify(1, builder.build()) on it. Both calls return the same system service, so the second lookup is just noise. I'll post the notification through mNotificationManager instead. Similarly, the local Intent ii is used exactly once, so I'll construct it inline inside PendingIntent.getActivity and keep the same request code 1 and FLAG_UPDATE_CURRENT.

None of this changes behaviour. The notification id stays 1, so repeated lookups still replace the previous notification rather than stacking. Tapping it still opens MainActivity. A quick manual check should confirm a definition notification still appears after copying a word and that tapping it launches MainActivity.